The EPG download step in WorkerRunnable is hard to read. It writes the downloaded bytes to a temporary file, opens that file as a zip and reads each entry. The stream and the zip file are closed with nested manual try/finally blocks whose indentation does not match their nesting. A maintainer wants this block easy to read and follow without changing what it does. The temp file must still be deleted, every entry must still be read, the last entry's text must still end up in epgJson, and failures must still propagate as they do now.

The current code downloads the bytes with Utils.download and creates a temp file. Inside a try/finally that deletes the temp file, it opens a FileOutputStream, writes, and closes it in a hand-written finally. It then opens a ZipFile, also closed in a hand-written finally, and loops over the entries. For each entry it wraps the entry's input stream in a BufferedInputStream and passes it to epgDownloaderFunction.convertStreamToString. If that throws, it closes the stream, swallowing any close error, and rethrows. On success it closes the stream the same way. The inner blocks sit at the same indentation as the outer try, so the structure is hard to see.

I plan to turn the FileOutputStream and the ZipFile into try-with-resources blocks and re-indent the loop under them. The outer try/finally with tempFile.delete() stays. There is one small difference in behaviour. If the write or the zip reading fails and then close also fails, the close error is now added as a suppressed exception instead of replacing the original error. I consider that acceptable. I could also convert the BufferedInputStream handling to try-with-resources, but it deliberately ignores close failures. A resource block would make a close failure fail the whole run, so I am leaving that hand-written catch/rethrow/close sequence unchanged, just re-indented. The "last entry wins" behaviour of epgJson is noted in the existing comment, and I keep it.

A test should feed in a zip with several entries and check that epgJson holds the last entry's text. It should also check that the temp file no longer exists afterwards, including when convertStreamToString throws. The catch rethrows a Throwable, which probably compiles only through Java 7's precise rethrow. That still needs a check after the move.